The RBSK screen's header no longer matches the student summary data it reads. For whichever class is selected (1 to 12), the header should show the total enrolled, the boys count and the girls count. Today it still refers to the summary's per-class boys and girls counts by their old lowercase names, while the data model and the other screens use uppercase names. The screen should read the same per-class counts under their current names, so it builds again and keeps showing the same numbers as the other screens.

Right now the activity branches on the class number from 1 to 12. Each branch calls studentViewModel.getAll(), takes the first row and fills three header fields. enrolledCount gets the total_students_enrolled string, a space, and then the girls value turned into an int and added to the boys value through a null-safe let. totalBoys and totalGirls get the raw boys and girls values through toString(). Every branch reads properties named g1..g12 and b1..b12.

The neighbouring screens already use uppercase names on what is probably the same summary row. BelbetiaActivity reads list[0].G1 and list[0].B1 for its totals, and the school rows are read as SchoolName next to UDISE, SBCount and SGCount. So the model now exposes uppercase per-class fields, and the lowercase reads in this activity are out of step with it. The fix is to point every read at GN and BN. Nothing else in the branches changes: the same arithmetic, the same null-safe chain and the same target views.

I considered two alternatives. One is to add lowercase aliases on the model so this file stays as it is. That would leave two names for every count and set this screen apart from the other activities, which already use the uppercase form. The other is to collapse the twelve nearly identical branches into a single lookup by class index. That is tempting, but it changes the structure at the same moment the names change, and it makes the rename harder to check. I'll keep the branch layout and only rename. Branch 9 is written more compactly than the rest, and I'll leave its layout as it is too.

Some edge cases stay exactly as they are, and I won't make them worse. If getAll() returns an empty list, list[0] still throws. If a girls or boys value is null, the let chain yields null and the header text ends in "null", and toString() on a null count shows "null" as well. I'm not changing that behaviour in this pass. The main risk is a slip while retyping: pairing class N with a different index, or swapping G and B between the boys and girls fields. I'll check each branch so that it uses only GN and BN, that totalBoys takes B and totalGirls takes G, and that the sum uses girls from G and boys from B.

Other places need the same alignment. BelbetiaActivity, BelbetiaListActivity, ClassSpinnerListener and RkSkListAdapter are being moved to uppercase property names, the renamed footer and toolbar bindings, getSessionYear() and the renamed helper calls. This file's header bindings (headerBinding.enrolledCount, totalBoys, totalGirls) keep their names. Any other reader of the summary row that still uses the lowercase fields needs a look, because it will fail the same way.

A test should set up a summary row with distinct, non-overlapping boys and girls values for each of the twelve classes. For each class ID it should check that the header shows the boys value, the girls value and their sum after the enrolled label. Distinct values make an off-by-one index or a swapped boys/girls pair show up at once. A second case with a null count would pin down today's "null" output, so that any later change to it is deliberate.